The governor spinner's selection listener in FragmentSetCPUSpeed uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the direct array indexing, and the comment explaining it, hard to follow. The parameters should carry descriptive names, with behaviour left exactly as it is.

Inside the anonymous OnItemSelectedListener on Spinner_governor, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body uses arg2 to index MainActivity.getInstance().listGovernors. The comment beside it warns that this only works if the governor adapter is built from that same array in the same order. With a name like arg2, a reader has to recall the AdapterView callback signature before the comment means anything.

I'll rename the parameters to parent, view, position and id, and change the comment to say position. This is purely a readability change, so I'm leaving the lookup, the "What's Governor … mean?" text and the GovernorsExplained loop alone. I'm also not reworking the code to read the selection from the adapter, since that would change behaviour. Nothing else should need updating, and a test would only need to confirm that selecting a governor still shows the same explanation.